The refresh and load-more listeners cast each screen's `mDataBinding` to its concrete binding class before touching `refreshLayout`, and they pass a bare `0` as the Toast duration. This makes the listeners hard to read and brittle. The listeners should use the binding as already typed and use the named short-duration constant. Refresh, load-more and error-message behaviour must stay exactly the same.

In `TabListener`, the load-more handler calls `TabFragment.loadData` and then closes the indicator with `finishLoadMore(200, true, false)` on `((FragmentTabBinding) tabFragment.mDataBinding).refreshLayout`. The refresh handler resets the page to 1, loads, and calls `finishRefresh(200, true, Boolean.FALSE)` through the same cast. On a failed result it shows `Toast.makeText(tabFragment.mContext, message, 0)`. The casts only make sense if `mDataBinding` is declared with a looser type. With the field typed to the fragment's own binding, the cast and the `flc.ast.databinding.FragmentTabBinding` import are redundant. I expect `mDataBinding` to be reachable here already typed as `FragmentTabBinding`, but I still need to confirm that in the base class and the fragment before I drop the cast. Otherwise `refreshLayout` will not resolve.

The literal `0` is `Toast.LENGTH_SHORT`, so naming it changes nothing at runtime. The same two edits apply across the other refresh and result callbacks: the wallpaper, movie, new-list and find callbacks. I'll do them together so the listeners stay consistent. Nothing about timing changes: the 200 ms delays and the success and no-more-data arguments stay as they are. There is no new behaviour to test, so a successful compile plus a manual pull-to-refresh and load-more on the tab screen is enough.